ExecutionNotifier should implement ExecutionListener under the listener method's real name, onExecuted. Today that method is named c. Rescheduling after execution also runs through a shared runnable picked by the bare number 9. Callers of onExecuted need rescheduling to still happen.

Today the override is named c. It reads Schedulers.a into a local that is never used. It then hands the executor a DispatchRunnable2 built with the work list, the generational id, the configuration, the database and the mode 9. That class is a multi-purpose switch, so the real target stays unclear to anyone reading it. The other runnables in the same kind of cleanup are moving to named targets, such as "cancel", "startWork" and the query lambdas. Following that pattern, I rename the method to onExecuted so it matches the interface. I drop the dead read. I submit a lambda that calls Schedulers' "lambda$registerRescheduling$0" through LibraryInternals.call with null as the receiver.

The four arguments must keep the same order: list, workGenerationalId, configuration, workDatabase. The executor stays the same, so the work still runs off the calling thread. The boolean z is still ignored, as before. I still need to look at whether anything else calls the old name c, or builds DispatchRunnable2 with mode 9, because those callers need updating. A test should finish a work item and check that onExecuted queues exactly one task. It should also check that the task reaches the rescheduling routine with those four values.